The fileOriginTable builder code in KeepRadiusContainer is harder to read than it should be. Null arguments are rejected through a bare `getClass()` call whose only job is to throw. Typed return values are wrapped in explicit casts. One bit is cleared with an opaque mask literal. Readers have to work out what each line is for before they can check it. I want the same checks and results written out plainly. Null inputs must still fail with a NullPointerException at the same points, the list and builder behaviour must stay exactly as it is, and no caller should notice a difference.

Today `mergeFrom` and the `setFileOriginTable`/`addFileOriginTable` variants guard their inputs by calling `getClass()` on the registry or value and discarding the result. That call is there only to throw a NullPointerException on null before any bytes are read or the list is copied. The comments next to these calls say so, but the code doesn't. Elsewhere, `getFileOriginTableBuilder`, `getFileOriginTableOrBuilder`, `getFileOriginTableOrBuilderList`, both `addFileOriginTableBuilder` overloads, `getFileOriginTableBuilderList` and `addAllFileOriginTable` wrap their calls in casts, some of them raw `(Iterable)` and `(List)` casts. The clear path does `bitField0_ &= 0xFFFFFFFE`, and the reader has to decode that to see it drops bit 0.

None of this is wrong. It is just noise. Nothing here needs a behavioural fix. The goal is that each line states its intent: an explicit `if (x == null) throw new NullPointerException()`, calls returning their declared types without casts, and the mask written as `~0x00000001` so it sits beside the comment about bit 0.

For the null checks I'm keeping the bare `new NullPointerException()` with no message. An explicit check is clearer than a method call used for its side effect. A helper would also throw, and it would not change the exception text, but it would still be a method call, and this cleanup should be a pure restatement. The ordering matters and stays the same. The check comes before `ensureFileOriginTableIsMutable()` and before any read from `input`. So a null still leaves the table uncopied and unchanged, and a null registry still fails before anything is consumed. In builder mode the check is still left to the field builder, as the comment on the add path says.

Dropping the casts is where I have to be careful. The raw casts in `addAllFileOriginTable` quietly bypass generic checking. Once they're gone, the call only compiles if `values` is declared as something like an `Iterable<? extends FileOrigin>` that `AbstractMessageLite.Builder.addAll` and `addAllMessages` accept against `fileOriginTable_`'s element type. The same goes for `fileOriginTableBuilder_`. It has to be declared with its message, builder and or-builder type parameters for `getBuilder`, `addBuilder`, `getMessageOrBuilder` and the list getters to return `FileOrigin.Builder` and `FileOriginOrBuilder` without casts. I still need to check those field and parameter declarations, and `internalGetFileOriginTableFieldBuilder`'s return type. If any of them are raw, they have to be parameterized too. Otherwise the file stops compiling or picks up unchecked warnings. `Collections.unmodifiableList(this.fileOriginTable_)` should infer to `List<? extends FileOriginOrBuilder>` only if `FileOrigin` implements `FileOriginOrBuilder`. That is probably the case, given the `get(index)` path already returns a list element as that type.

The mask is a straight equivalence. As an int, `~0x00000001` equals `0xFFFFFFFE`, so clearing still touches only bit 0. After a clear, the next write still makes a fresh private copy and doesn't mutate the shared empty list.

Tests should pin the existing contract rather than anything new. Passing null to `mergeFrom`, `setFileOriginTable`, and both `addFileOriginTable` overloads should throw a NullPointerException and leave the table count and contents unchanged. `addAllFileOriginTable` with a null partway through should keep the elements before it, as the comment states. Calling clear and then add should work, and a message built earlier should not see the later element. In builder mode, the builder and or-builder accessors should return live objects whose edits show up in the built message. They should also confirm the list-backed `getFileOriginTableOrBuilderList` is still unmodifiable. A clean compile without new unchecked warnings is part of the check too.